The playlist controller's method names hide what they do. `loadVideos` loads a video's related videos into the right-hand menu, and `canLogout` only checks whether an account is chosen. Callers such as the share button read misleadingly. Rename these methods and their call sites so the names say what they do.

Right now the share click listener calls `playlistController.loadVideos` with the right menu's list, the current video's id, its progress bar, its load-more button and a final `true`. That final argument forces a reload even when the list already shows this video's related videos. The controller also names things poorly elsewhere: `canLogout` only checks that an account name is set, and the fields and rebuild methods for saved playlists and channels carry unclear names. I am renaming rather than adding wrappers, because wrappers would leave two names for one operation.

In this listener only the method name and the comment that names it change. The null checks on `currentVideo` and its id, the arguments and the forcing `true` all stay the same. The other call sites also need updating, for example the visibility listener, which passes `false`, and the logout and confirm listeners. No behaviour should change, so a test only needs to check that share still forces a reload of the related list.